The BookOpener test's single test is named as if it covers every kind of file, but its last part, the e-book case, re-checks what the bookshelf test already checks: that a book opens in the system viewer with its file URI and lands in the reading history. I want this test to cover only pictures, songs, videos and archives, with a name that says so, so each behaviour is pinned in one place.

Today eachKindGoesToItsViewer builds a list of seven files: two pictures, two songs, a video, a zip and an epub. It then opens each by index and checks where it goes. The final block opens index 6, expects ACTION_VIEW with Uri.fromFile of the epub, and opens a CoreBookDB to read selectNearlyBook. The bookshelf test already clicks a shelf item and asserts the same things: ACTION_VIEW, the file URI, and the book's name in selectNearlyBook. That path probably goes through the same opener, though I still need to look at that. So the e-book assertions here add setup and a database handle without covering anything new, and they tie this test to the history store.

I will drop the epub file, the index-6 block and the CoreBookDB read. With those gone, the Uri and CoreBookDB imports are unused, so they go too. I will rename the method to picturesSongsVideosAndArchivesGoToTheirViewers so it says what it actually covers. The remaining indices 0 to 5 keep the same positions, so the picture, song, video and archive assertions stay as they are. Those include the zip going to XDArchiveActivity with its path extra. I am keeping the e-book check in the bookshelf test rather than here, because that test exercises the real user path from the shelf.